Two bugs in the game flow need fixing. First, when someone switches away from a running game and comes back, the game restarts, and the turn returns to the first player instead of staying with whoever was playing. Second, when someone backs out to the main menu in the middle of a move, the move that was waiting to run still goes ahead afterwards, for example a pawn leaving its base. Returning should keep the current turn. Leaving for the menu should stop anything pending, and a tap while idle should do nothing.

GameFragment calls GameController.startGame() every time it finishes raising the dice. That runs again when the activity comes back after being stopped, so the game restarts and the turn moves back to the first player. I'll call startGame only when state is not already Running. AutoPlayer has the opposite problem. scheduleAutoTurn and scheduleDiceRoll check for Idle before they post the delayed runnable, so a roll or move scheduled while the game was running still fires after the player has left for the menu. Checking at post time can't catch that. The check has to move inside run(), so the state is read when the work actually executes. The same applies to touches: ACTION_UP should hand off to super when the state is Idle, instead of rolling the dice or moving a pawn.

The test builds the activity through an ActivityController and plays a six and a four so the turn passes to player 1. It then cycles the activity through pause, stop, restart, start and resume, and checks that player 1 still holds the turn. Next it backs out, confirms the dialog, and checks that a tap on the menu leaves the dice at 4. Last, it starts a new game, rolls a six, taps, and leaves before the pawn moves. After idling, every pawn of player 0 should still be in base. GameControllerTest already has an answer helper, and this test needs it too, so I'm moving it into TestGames.